The coroutine bodies in the app, MirroringStopEffect among them, take their scope as an unclearly named `x6.z_2` type and not as the standard kotlinx `CoroutineScope`. That makes the code hard to read and out of step with the rest of the coroutine API. The scope type should be the standard `CoroutineScope` throughout.

Today MirroringStopEffect.invoke casts its first argument to `z_2` before passing it to create. It then calls invokeSuspend with Unit on the fresh copy, not on this instance. Other classes use the same opaque type, for example CoroutineScopeHolder, which implements `z_2` and exposes its context through `l()`. Because the holder is being moved to kotlinx's `CoroutineScope`, a cast to `z_2` here would probably fail at runtime or stop compiling. So the cast should target `CoroutineScope`, and the `x6.z_2` import should go.

I am only changing the cast type. The copy-and-run behaviour of invoke stays the same. The same swap is needed in the sibling effects (PruneStaleEntries, HomeScreenStateEffect, HttpRequestTask, HomeScreenRefreshEffect) and in the pager cast in ScreenContent. Remaining uses of `z_2` elsewhere still need a look. A test should check that invoking the effect with a real CoroutineScope runs the body without a ClassCastException.